The netdisk files fragment crashes in two situations. The first is when its view is created again, for example after returning to the fragment. The second is when an edit session is closed before any selection bar has appeared. In both cases the screen should simply recover and go on working.

The comment in onCreateView says mNetFileBar's content view is built once in onCreate, but it is added to rl_main_container on every onCreateView. On a second creation that view still has a parent from the old hierarchy. addView then throws, probably IllegalStateException for a child that already has a parent. I could rebuild the bar's view each time, but the bar and its state live from onCreate onward. It is simpler to detach the view from its current parent before adding it. That works whether the old parent is the previous container or some other group, and nothing changes when the view has no parent yet.

The second crash is in the close-edition path. When shouldCloseEdition is true it calls selectionBar.dismiss(). The comment there notes that the field is only set by popupNetSelectionBar and is null before any bar pops up, so dismiss throws a NullPointerException. I'll guard only the dismiss call. The setIsEditing(false) call still runs in every case, and the listener callback still runs whenever mFragmentHandleListener is set. Tests should recreate the fragment's view more than once, and should close edit mode before any selection bar is shown.